When the sort-list adapter is built with the constructor that hides check boxes, and no other list has filled the shared selection state yet, binding its rows fails and the list does not show. Such a list should bind normally: each name is shown, and the check box is hidden and treated as unchecked. Pages that only display members, like the followers page, depend on this.

Right now SortListAdapterTwoAdapter sets each row's check box with isSelected.get(position) and treats a missing entry as unchecked. It never guards against isSelected itself being null. That field is static and shared. It is probably only filled by the constructor path that uses check boxes, or once a list makes selections. So an adapter built without check boxes before any such list exists dereferences null while binding, even though its check box is about to be hidden with GONE. I considered filling the map in the no-check-box constructor, but that writes shared static state other lists may rely on, and that needs a look. Skipping the setChecked call when isShowCheckBox is false would also work, but it ties correctness to visibility. The least invasive fix is to treat a null map the same as a missing position: unchecked.

The test goes in FollowersTest. It sets SortListAdapterTwoAdapter.isSelected to null to copy the fresh state. It then attaches a new adapter with the three-argument constructor and one ExampleModel built with Gson, and lays out the list. It asserts that the first row shows "陈秀兰" in ui_adapter_sortlist_name and that member_checked is GONE. That pins down both that binding finishes and that the check box stays hidden.